The deinstall dialogs, the remove dialog and the inventory dialog, are moving out of the `oiifj` package into `oiifd`, and their names change to match. The deinstall session classes still refer to the old package and class names. They need to point at the relocated dialogs so the code compiles and deinstall keeps working.

Right now `OiicDelSession` imports `oracle.sysman.oii.oiif.oiifj.OiifjRemoveDlg`. It stores that dialog in the protected field `m_remDlg` and takes it in its protected constructor. Per its doc comment, the dialog is absent when the run is silent. Subclasses such as `OiicDeinstallSession` pass the dialog through `super(remDlg)`. `OiicStageActionsPhase` also holds an `OiifjRemoveDlg` and takes one in a constructor, and the deinstall session builds an `OiifjInventoryDialog`. Once the dialogs live in `oiifd` as `OiifdRemoveDlg` and `OiifdInventoryDialog`, all of these references break.

I'm renaming the import, field type and constructor parameter in the base class, and doing the same in the deinstall session and the stage actions phase. I'm not adding a compatibility alias in `oiifj`. A plain rename keeps one dialog type across the hierarchy, so no conversions are needed. Other callers that construct these sessions with a remove dialog probably need the same update, and I should grep for any leftover `oiifj` references. The compiled build is the real check. A test should confirm that a deinstall session can be constructed both with a remove dialog and with null, as in the silent case.